SearchPageActivity, SearchActivity and GroupSearchActivity each cast the search box to EditText just to request focus on it, and each imports the EditText widget only for that cast. The cast and import are redundant noise. These screens should focus the search box the same way without them.

In onCreate, SearchPageActivity looks up searchboxET through mActivity.findViewById, casts the result to EditText, and calls requestFocus. requestFocus is defined on View, so the cast does nothing, and the android.widget.EditText import exists only to support it. The cast also ties this line to searchboxET being an EditText, when all it needs is a focusable view. SearchActivity and GroupSearchActivity repeat the same line and import, so I want all three cleaned up together to keep them consistent.

I considered storing the view in an EditText field for later use. Nothing in onCreate needs that, so calling requestFocus directly on the returned View is the smallest fix. Behaviour stays the same: the same view receives the focus request before SearchHelper and the activity helper are built. I still need to check each file for other EditText uses before dropping the import, since removing it while a use remains would break the build. A test should confirm that searchboxET has focus once each activity finishes creating.